Two problems need fixing in this RMI service. When a lock request is refused by the sequence or write-permission check, the operation log does not record why it failed. Separately, the apply-error clear path accepts calls only in the wrong sequence state and leaves the apply session open afterward. Refused lock calls should log their error code and data, and the clear-error call should work in the cancelable state and close the apply session properly.

In the lock method, _SequenceCheck_g and _WritePermCheck_g run before c.lock(strRegBindName), so a refusal throws GetRmiException before the native lock is taken. That ordering is right, but the exception leaves without setting opt_C, so the log output for the operation carries no reason. I'll wrap just those two checks in a try, set opt_C to "Error(" + nErrCode + "-" + nErrData + ")", and rethrow the same exception unchanged. Putting the try around c.lock as well would mix native-lock failures into this message and cloud the ordering guarantee, so the scope stays narrow.

In the apply-error clear method, _SequenceCheck currently demands SEQ5_END_SET. This call is a cancel-style cleanup, though, so it should check SEQ_NEXT_CANCEL, the same way other cancel paths presumably do. After info.nApply_SLPRno is reset to 0, I also need to call endApply() so the apply session is torn down. Otherwise the sequence state probably stays stuck mid-apply. Tests should confirm that a refused lock logs the code and data and never calls c.lock, and that clear is accepted in the cancel state and ends the apply.